The LoginViewModel extension functions in the login flow have PascalCase names with a "Coroutine" suffix, such as VerifyResultHandler and VerifyOtpCoroutine. This breaks Kotlin naming conventions and says little about what each function does. They should have camelCase names that state their purpose. Behaviour must not change, and every call site has to keep compiling.

In this file the verify result handler is named VerifyResultHandler. It reads like a type, not an action. Its success branch reads _loginState.value into two throwaway locals, userValue and userVal, only to pull phoneNumber from each. I'll rename it to handleVerifyResult to match the sibling renames: runOtpVerification, requestOtpVerification, handleTruecallerLoginResult and the others. While I'm here I'll inline those two reads. Each inlined read still happens at the same point as before, first before setUserData and then while building fbEventProps, so the number that gets sent doesn't change. Keeping it as two reads, not one shared local, means I don't have to reason about state changing between them.

The handler is inline, and its only caller I know of is runOtpVerification, which calls it through this@runOtpVerification on Main. That qualified label has to follow the new name. I should search the project for any other references to the old names. Since this is purely a rename, the existing login tests should still pass. A test can check that the phone number reaches setUserData and the "Login Done" properties unchanged.